Note attachment cards show stale state when their views are reused for a different note. A card that was hidden stays hidden, and the thumbnail keeps a 60x60 size left by an earlier note. A note with an image can get the "note" placeholder title. Body text keeps the size and colour from the previous note. The card can stay clickable from a previous binding. A delayed layout callback can also apply one note's image to another. Every bind should fully reset the card so it reflects only the current note, whatever it showed before.

The bind method in this view fills the note card on every call, but several pieces of state survive from the previous bind. The card is only hidden in the non-note branch, and nothing makes it visible again when a real note arrives. The placeholder-title check reads imageView.getVisibility(), and that value comes from the last bind because the image is decided further down. The posted Runnable sets the thumbnail to 60x60 dp only when contentView has exactly two lines, and otherwise leaves whatever size was there. When both the title and the body show, the body's text size and colour are never set, so a card that once held a text-only note keeps 14sp #333333. Click listeners are set only under some condition, and nothing clears them when that condition does not hold.

The root cause is that the code assumes a freshly inflated layout, but these views are probably recycled in a list. So each bind has to set every property it depends on.

I plan to make each decision explicit. The card gets setVisibility(VISIBLE) as soon as it holds a note. I move getImageUrl(attNote) above the placeholder check and test the URL directly, because that is the true input, unlike the view's stale visibility. For the title-and-body case I set contentView to 12sp #999999 inside that branch, which matches what the other branch uses for non-text-only notes. I also update the comment so it no longer calls the leftover state intended.

For the image size I need a baseline to restore. I could hardcode dp values, but the layout XML already defines the size and hardcoding would duplicate it. So I capture imageView's inflated layout-params width and height in bindViews as defaultImageWidth and defaultImageHeight. The posted branch then restores those when the line count is not 2, and the non-posted branch restores them before loading the image. Reading them in bindViews runs before any bind has changed the params, so the values reflect the XML, assuming bindViews is called once right after inflation. That needs a look at the callers.

The posted Runnable is a race. If the view is rebound before it runs, it would size and load the old note's image into the new note's card. I record the current AttNote in a boundNote field, and the Runnable bails out unless boundNote is still the note it was created for. Identity comparison suits this check, since a rebind with an equal but different object should still count as new. The non-note branch sets boundNote to null so pending callbacks from an old note also stop. When the click-listener condition fails, I clear both listeners and set clickable and long-clickable to false. Otherwise setOnClickListener would have left the card clickable from an earlier bind.

Tests should bind a view several times in sequence. Bind a two-line note with an image, then a one-line note, and check that the thumbnail goes back to the XML size. Bind a text-only note, then a title-and-body note, and check that the body is 12sp #999999. Bind a note with an image after one without, and check that no placeholder title appears. Hide the card with a non-note bind, then bind a note, and check that it is visible. Rebind before the posted Runnable runs and confirm it does nothing. Finally, check that a card whose click condition fails is not clickable.